The current Wi-Fi name lookup assumes the SSID always comes wrapped in double quotes and blindly cuts off the first and last characters. When the value is unquoted or very short, this yields a mangled name or crashes. It should return the real network name when quoted, and no name otherwise.

Right now the method takes `info.getSSID()` and unconditionally calls `substring(1, length-1)` whenever `info` is non-null. That only makes sense for a quoted value like "home". An unquoted string loses real characters at both ends. A string shorter than two characters makes the substring bounds invalid and throws. A null SSID throws a NullPointerException. The cause is treating the quotes as guaranteed rather than checking for them. Unquoted values probably come from placeholders or hex SSIDs.

I'll read the SSID once into a local and strip only when it is non-null, at least two characters long, and both starts and ends with a double quote. In every other case the method returns null, the same as when `info` is null. I'm not trying to interpret unquoted values, because a wrong name is worse than none for callers. Tests should cover a quoted name, the bare pair of quotes (giving an empty string), an unquoted value, a single quote character, and a null SSID.